When the music picked for a video is taken from another video and keeps a format the cut cannot copy, such as FLAC, the music never ends up on the edit. The current audio path stays empty. Such music should be converted to AAC first and then cut to the chosen range like any other track, with the result an AAC file whose sound is unchanged.

For this case ActivityResultRunnable runs the conversion through FFmpegKit.executeAsync, joining the arguments with spaces. It hands that session an AudioCutCallback. That callback probably treats the finished conversion as if it were the finished cut, so the actual cut is never started and currentAudioPath is never filled. CutCompleteCallback is already written for this step. When the conversion finishes, it scans the converted file at languageHelper.getCutAudioPath(). It then calls audioCutter.startCut with startMs and endMs, using the converted file as input and the music path to choose the output name. I'm passing CutCompleteCallback to the conversion session instead of adding another callback type, since the logic already exists. Inside it, the music path should be read through getMusicPath() rather than the musicPath field. I still need to check that the activity exposes that getter and that it returns the same value.

The test should cover the whole route. It makes a short 440 Hz FLAC sine tone with ffmpeg. It shadows MediaPlayer so durations come from the real files, opens the editor and starts adding music. It then delivers PATH_EXTRACT_MUSIC and DURATION_EXTRACT_MUSIC through onValsaZoResult. After waiting for currentAudioPath to become non-empty, it asserts three things: the intermediate file at getCutAudioPath() probes as aac, the final cut has an aac extension, and its pitch stays near 440 Hz. That checks the conversion happened, the cut ran on the converted file, and the audio was not damaged on the way.